A PUT request that gets HTTP 200 OK back from the server is currently handled as a failure, and its normal response body is read through the error path. Many servers answer a successful update with 200 rather than 201. PUT should accept both 200 and 201 as success, the same way POST already does, so successful updates are not misreported.

The condition in VorticeConexao decides whether to read the error stream or the input stream. For POST it reads the error body only when the code is neither HTTP_CREATED nor HTTP_OK. For GET it does so when the code is not HTTP_OK. For PUT it treats anything other than HTTP_CREATED as unexpected. So a PUT answered with 200 drops into the error branch, where getErrorStream is read. For a 2xx response that stream is probably null, which the existing comment warns makes the InputStreamReader throw. The fix is to add an HTTP_OK check to the PUT clause, matching the POST clause. The nearby comment listing accepted codes per method also needs updating to say POST and PUT accept 200 or 201.

I am not restructuring the condition into a per-method set of accepted codes. That would be tidier, but the change stays smaller if it keeps the existing style. It also leaves the POST clause's repeated method check as it is.

Tests should check that a PUT returning 200 and a PUT returning 201 both have their body read through getInputStream. A PUT returning 404 should still go through the error branch. GET and POST behaviour should stay as it is.